Pulling to refresh the waiting-member list after scrolling past the first page breaks paging. Scrolling further afterwards brings back members already shown, as duplicates, or skips members. Refresh should reload what is visible and then continue at the right point. Tapping a row should also never crash when that position has no matching member, for example while the list is being reloaded.

Right now the refresh resets pageIndex to 1 and sets pageSize to dataSize whenever dataSize is larger, so 45 shown rows become page 1 of size 45. The callback then puts pageIndex back to 1 and restores pageSize to p_pageSize. After that the hasNextPage check may move to page 2 at size 20, which is rows 21–40. That overlaps what was just reloaded, because a 45-row page does not line up with 20-row page boundaries. I could try to work out a page index from 45/20, but the remainder means no index at size 20 starts at row 46. So I round the refresh size up to a whole number of pages, (dataSize + pageSize - 1) / pageSize * pageSize, which gives 60 for 45 rows. In the callback I set pageIndex to listData.size() / p_pageSize, the last full page at the restored size. The next page then starts right after the reloaded rows. Math.max(1, …) keeps pageIndex at 1 when the response is empty or shorter than one page.

A short last page, like 50 rows from a 60 request, gives pageIndex 2. I expect hasNextPage to be false there, but that still needs a look. listViewOnItemClick reads listData by position, and listData is replaced with an empty array during refresh. A bounds check therefore returns early instead of throwing. Tests should cover: 45 rows at size 20 requests 60, then the next load asks for page 4; an empty result keeps pageIndex at 1; and a click past the end does nothing.